On the login bind screen, tapping the send-code button requests a verification code, but the button gives no feedback. It keeps its label and stays tappable, so users can't tell a code was sent and may request repeatedly. It should show a resend countdown, stay disabled until that countdown ends, then restore.

Right now the tvSendCode click calls mPresenter.getCode with a SendCodeUtil.SendCodeListener whose onTick and onFinish are both empty. SendCodeUtil already drives a countdown and reports each tick, but nothing reaches the UI. I'll use those callbacks rather than building a second timer in the activity, which would duplicate the countdown and could drift from it. On each tick I set the button text to the resend_in string plus the remaining time from DateUtils.formatElapsedTime, and disable the button. On finish I restore the send_code label and enable it.

One thing to check: formatElapsedTime expects seconds, but the parameter is named millisUntilFinished. I need to confirm which unit SendCodeUtil actually passes and convert if it is milliseconds. The resend_in string probably has to be added to resources. A test should check that the button is disabled with the countdown text during ticks and re-enabled with the original label after finish.